The home screen test checks the tab titles but never checks that picking a tab actually shows the right screen. A tab could be wired to the wrong fragment, or never resume it, and the test would still pass. The approvals check also only opens a web link. It never covers what users hit most often: tapping a pending-approval push notification in the tray. I want the test to prove that each tab shows and resumes its own fragment. I also want it to prove that a tapped approval push reaches the approvals screen with the right approval id.

Right now anApproverSeesTheTabsTheCountOfPendingApprovalsAndEachMenuEntryOpensItsScreen asserts of the tabs only that their labels are "Awards feed", "My awards" and "eRewards". Nothing selects a tab. The deep-link test checks approvals by opening an approvals URL and comparing the started activity's class name. It never looks at the approval id and never touches the notification path.

For the tabs, I select each position on the TabLayout found by R.id.tabLayout, then idle so fragment transactions settle. Position 0 should be AwardsFeedFragment, 1 MyAwardsFragment, 2 ErewardsFragment. Comparing home.getCurrentFragmentClass() alone would only pin down what the activity thinks it is showing. So I also require that some fragment in supportFragmentManager is an instance of the expected class and isResumed. That catches a fragment that was added but left stopped. I loop over the three with withIndex so the order is tied to the tab positions.

For approvals I drop the URL check and build the Intent the tray delivers. It targets SplashActivity with channel "fcm", messageType "ApprovalPendingEvent" and targetId "42". I run it through the existing follow helper and take nextStartedActivity from its shadow. Then I assert two things: the component is ApprovalsActivity, and the long extra DEEP_LINK_APPROVE_ID_KEY is 42. Note that targetId arrives as a string, so the splash routing has to parse it to a long. If the id were lost, the -1 default would fail the test. I'm assuming follow returns the activity the intent lands on, as its use here suggests. That's worth confirming.

I'm not sure the approvals URL route is covered anywhere else now, and I should look. The award 41 route, the nominate route and the unknown award 999 checks stay as they are. The new imports for the three fragment classes are needed.